After deleting a message in a chat that runs in socket mode, the conversation reloads over HTTP instead of through the socket the way it does after uploads. The list should reload over the socket, keep oldest-first order, and keep showing new incoming messages.

Right now DelMsg shows the done toast and then always calls FChat(true, null), whatever mode the activity is in. In socket mode that HTTP reload probably runs alongside the socket's own message flow. It can leave the list out of step with what the socket delivers, so later "chat message" events may not append cleanly. The doc comment does not yet point at the uploads as the model. They branch on socketmode and emit "load messages" with Globals.getUserId and user2 over mSocket.u0. I'll copy that branch here and keep FChat(true, null) for the non-socket path.

I don't want a separate refresh helper for one call site. A test should delete a message and then check three things: four rows remain, the first row is still "Hi Sam!" (oldest first), and a peer's new chat message still arrives as the fifth row.